ViewUtils helpers are split across several packages, and each copy uses a different name for the same lookups: getSender, parameterSetter and resolveDependency all fetch the parameter sender. Callers are inconsistent and hard to follow. The goal is one ViewUtils with one name for each lookup, so every screen reaches the sender the same way.

Right now RecordingStandbyLockCheck imports ViewUtils from outline.support.shared.util and calls getSender(DependencySetup) to get the sender it uses after taking the interaction lock. Other files get what is probably the same sender under other names. MicPresetSelectAction uses parameterSetter, and VoiceSettingReverbFragment uses resolveDependency. The app-state lookups have the same split across currentState, resolve and resolveAppState. These all come from scattered ViewUtils copies, which is why the names have drifted.

I'm moving every caller to the consolidated app.common.util.view.ViewUtils. For the sender, the one name is resolveParamService, which returns DependencySetup.shared.highLevelPCRSender. In this file that means changing the import and replacing getSender with resolveParamService. I'm not keeping getSender as an alias, because one name is the whole point. The lock and send order and the error path, which takes no lock, stay as they are. Other callers of the old packages still need a look. A test should confirm that the sender returned is the shared highLevelPCRSender and that the lock is still taken only when err is null.